The data-binding classes do not agree on types. ProductPriceBinding, like several of its siblings, resolves view ids through a nested AppIds class on the app's R. Its variable-setter override, t, still takes a BaseViewModel parameter. The classes import BaseViewModel from two different packages, app.base and app.viewmodel. They should use the standard R.id ids and accept any object as the view model, so that they compile cleanly against a common base.

Right now ProductPriceBinding fills VIEW_IDS from AppIds.cardLayout, rBar, rating and TvPrice, using an import of com.ralvolia.app.R.AppIds. It overrides t(int, BaseViewModel) with the type from app.base. Inside t, when variableId is 3, it already casts through Object to CourseItemBinding, so the declared BaseViewModel type does nothing. The sibling bindings have the same pattern. Some import BaseViewModel from app.viewmodel instead of app.base, and they use R.AppIds rather than R.id. So these overrides cannot all match one signature in their bases. The parent's t probably has to take Object, and the bindings need to be checked against it. I will switch every id reference to R.id, import R itself, and widen the parameter to Object. Then the unused BaseViewModel import can go.

Narrowing everything to one BaseViewModel package would fail, because the cast targets, such as CourseItemBinding and PaymentItem, do not obviously derive from it. Object is what the generic binding setter expects anyway. The cast in t still throws for a wrong type, which does not change. The remaining bindings and their base classes need the same update. A test should check that setting variable 3 with a matching model returns true and stores it. It should also check that the VIEW_IDS entries map to indices 5 to 8.